The shared helper that attaches response and error-detail metadata to service exceptions is now a plain function that takes the exception as its first argument, not an extension on the exception. The ListFaces error handler and the other generated operation error handlers still call the old form, so they need updating to build again and to keep attaching metadata on every error path.

Today throwListFacesError calls setAseErrorMetadata as an extension on the exception in two places. The first is the parse-failure branch, where a RekognitionException wraps the parse error and gets deserializationExceptionCall.response with null details. The second is after dispatch, where the chosen exception, including the fallback, gets deserializationExceptionResponse with errorDetails. The helper is moving to a plain function form, probably defined elsewhere in a shared place that still needs a check. So each call site becomes setAseErrorMetadata(exception, response, details), with the same arguments as before.

I am not keeping an extension wrapper next to the new form. The generated Textract and Comprehend handlers and the other Rekognition handlers move to the same form, so one call style stays consistent. Apart from two imports added to the DescribeProjectVersions handler, only the call style changes, not which response or details each branch passes. A test should check that a malformed error body still yields a RekognitionException with the parse cause, the response metadata and no details. It should also check that modeled and unknown error codes both carry the response and the parsed errorDetails.